Three of the app's job test classes each carry their own helpers for walking through Splash, choosing a city and delivery area from the pickers, opening the drawer's Login, and signing in. The copies have drifted. They wait on different signals and consume started activities differently, and some leave static state from one test in place for the next. Because of this a test can pass or fail depending on which tests ran before it. I want one shared way to reach a guest menu, the sign-in hub and a signed-in menu, so the sign-in tests behave the same as the others and do not depend on run order.

Right now this sign-in test class builds its own path through the app. chooseLocation builds Splash, waits until its dia dialog stops showing, taps the city and location buttons, and hands results back through a local pick(from, pos). That pick finds the picker class by reflecting on the component name in the intent, via Class.forName. hub and login layer on top of it. The account tests have another copy (guest, home(from), signedin), and so do the order tests (home(), pick(Activity, int)). The three copies differ in small ways. One pick uses getNextStartedActivityForResult and another uses plain getNextStartedActivity. One waits on the dialog and another waits on Splash.listofcountry and Splash.pincode_fromservice.

Waiting on dia.isShowing is the weak spot. The Splash lists are static, so data left by an earlier test can already be in them. In that case the wait can pass before this test's own reply has arrived. The account copy clears pincode_fromservice for exactly this reason, but the sign-in copy never does. Other static leftovers, such as HomeActivity.back and TalnedorMenuHomeScreenFragment.cat_main, can also change what the next test's menu shows. The drawer count of 3 asserted after logout in j30 is one place where that could matter.

My plan is to put one set of helpers in AppTest, which all job tests already extend, and delete the local copies here. The new pick takes the picker class explicitly and uses the for-result request. I prefer that to reflecting on the intent, because the call site then states which picker it expects, and a wrong picker fails loudly. A location helper clears both static lists, builds Splash (with a given intent, or as the launcher when the intent is null), and waits for each list to fill. A home(city, area) helper resets HomeActivity.back and cat_main, presses Continue and returns the shell. hub() and signedin() build on those, with signedin defaulting to Asha's phone and password "1234". started and drawer are still called throughout this class, so they have to live in the base as well. The base also keeps the shell controller so tests can pause and resume it.

Each call site here then maps onto the shared helpers. chooseLocation(0) becomes home(0, 0), and login("1234") becomes signedin(). In j01, the second Splash is started from the pincode bar's intent, so it goes through the location helper with that intent, city 1 and area 0. The confirm dialog and isFinishing wait there stay where they are. The single picks gain their picker class: Listofcity for the city choice that runs out of delivery locations, and Listcountries for the favourite-pincode choice on the registration screen and the pin choice in Fbotp. j05 still builds its own hub controller from the drawer's started intent, because it needs the controller itself. The ShadowActivity import here then goes unused.

The other classes have to follow. The account tests' bysms should use home(0, 0) and the shared started. The order tests' private home and pick should go too. Whatever else used those names still needs a look.

For verification, the sign-in tests should keep their current assertions, such as the selected pincode "600020" and res_id "1" after j01's first start, and the three guest drawer rows after logout in j30. They should also pass in any order alongside the account and order tests, since that independence is the real point of the change.